The phone-binding screen's presenter has drifted out of step with the interfaces it talks to. It still calls countdown and "phone already bound" callbacks on the view, and bind and rebind methods on the model, under names that the view and model contracts no longer use. The presenter should line up with the current contracts so the screen compiles and works again. The verification-code countdown must still tick and reset, and a -303 response must still tell the user the phone is already bound. Each bind path should reach the intended backend call.

The presenter drives the verification-code countdown through an Observable. In onNext it checks appManager.isActivityRunning(BindPhoneActivity.class) and then pushes the remaining value to the view as a string. In onComplete it makes the same check and tells the view that the countdown finished. The bind flows build bindParams with source, mobileSystem and phoneCode, then call the model and handle the BaseResponse. Success goes on to MainActivity, or finishes the activity in the other branches. Code -303 triggers the "already bound" view callback, and anything else shows the server message. The view callbacks are currently showCountdown, onCountdownFinished and onBindRejected. The model calls are bindPhone and rebindPhone.

The view side now goes through LoadingView, which declares resetCountdown, updateCountdown(String) and showPhoneBoundDialog as default no-op methods. The model contract for account binding probably now exposes bindAccount and unbindAccount rather than bindPhone and rebindPhone. So I rename the call sites. The countdown tick becomes updateCountdown, completion becomes resetCountdown, and every -303 branch becomes showPhoneBoundDialog. The first-time bind path and the plain branch of the second flow move from bindPhone to unbindAccount. The rebind branch moves from rebindPhone to bindAccount. The pairing of old and new model names reads oddly. Before settling it, I still need to check which endpoint each new contract method actually wraps in the model implementation, so the first bind and the rebind each hit the right server call.

ViewHelper gains static helpers with the same three names that take a LoadingView. Routing through those would be the other option the code offers. I stay with calling the methods on mRootView instead. The defaults live on the interface, so the activity can override them and get real behaviour, while other LoadingView implementers need not change. The static helpers have empty bodies and would swallow the calls no matter what the activity does.

That choice has an edge case. Because the interface methods default to doing nothing, a view that forgets to override them compiles fine and then silently shows no countdown and no bound-phone dialog. BindPhoneActivity needs a look to confirm it overrides all three, and that the override of updateCountdown still disables the send button and resetCountdown re-enables it. The isActivityRunning guards stay as they are, so ticks that arrive after the activity is gone are still dropped. The RxLifecycle binding, doOnSubscribe showLoading and scheduler composition are also untouched.

Other parts of the project are being aligned at the same time. Several query maps widen to Map<String, Object>, and some model calls are renamed onto ApiService methods. None of that touches this presenter's logic, but the whole module has to compile together. Any other presenter that still calls the old view or model names needs the same treatment.

A test should use a mocked LoadingView and model. It should pin down four things: each onNext value reaches updateCountdown as its string form, completion calls resetCountdown, a -303 response on every bind path calls showPhoneBoundDialog, and other error codes still go to showMessage with the server text. It should also check which model method each branch invokes, so the first-bind and rebind paths cannot quietly swap endpoints.